The static helper `providesMParticleOptions` in the Dagger factory takes two string parameters named `arg1` and `arg2`. Its doc comment has to explain that they are the API key and the secret. Callers and readers should be able to tell the parameters apart from their names alone, without relying on the comment.

Right now `providesMParticleOptions(AnalyticsModule, Context, String arg1, String arg2)` passes both strings unchanged to `instance.providesMParticleOptions`. The only way to know which is the key and which is the secret is the Javadoc line saying so "as passed by get()". Both are plain Strings, so a swapped argument would compile without complaint. Descriptive names are the cheapest fix. I'll rename them `mParticleApiKey` and `mParticleApiSecret`, keep the order exactly as it is, and drop the sentence from the Javadoc that only existed to decode the placeholders. The NullPointerException note stays.

I'm deliberately not introducing wrapper types or changing the parameter order. Either would ripple into `get()` and any other callers for little gain. Renaming parameters changes neither the signature nor the behavior, so no other code needs to change. The existing check through `Preconditions.checkNotNullFromProvides` is untouched. A test only needs to confirm that the key and secret still arrive at the module in the same positions as before.